A password login on a new device that asks for device verification does not reach a working OTP step for the player's number. The device OTP dialog should show and verify against the mobile number the player typed on the login screen. A wrong code should be refused in the dialog, and the right code should complete the login.

In OtpVerificationDialog2 the mobile number comes from the login type. "social" reads appSession.getSocialData().getMobileNumber(). "nameOTPLoign" reads AppDataContainer's OTP login id. Every other type falls back to the social data too, as the old comment says. A plain password login has no social data, so the device-verification dialog would get an empty number, or one left over from an earlier social login. It would then send and check the OTP against the wrong mobile. The fix is for the fallback to read the number the login screen captured, appSession.getLoginMobileNumber(). LoginFragment then needs to hand the flow to startOtpLogin when the device verification flag is "true". I also need to confirm that the login screen actually stores the number where getLoginMobileNumber reads it.

The social and username branches should stay as they are. Only the fallback is wrong. The test should drive a password login for a new device and assert that the dialog's mobileNumber equals the typed number. It should then check that a wrong code shows errorText with status 1123, and that the right code yields a token with the same mobile.